The image downloader does not build: its network fetch hands the OkHttp call a continuation callback that does not resolve, and its I/O scope calls a parallelism-limiting function under the wrong name. Image fetches need to compile, return the response or its failure, and stop cleanly when cancelled.

Right now `fetchBitmap` suspends in `suspendCancellableCoroutine`. It registers `CallCancelHandler` to cancel the call when the coroutine is cancelled, then enqueues the call through `FirebasePerfOkHttpClient.enqueue` with a `ContinuationCallback` that probably does not exist in usable form. Separately, `ioScope` calls `limitParallelism(12)`, but the kotlinx.coroutines API is `limitedParallelism`. I am renaming that call and keeping the limit at 12.

For the callback, I am writing a small OkHttp `Callback` that resumes the continuation with the response in `onResponse` and with the `IOException` in `onFailure`. There is one exception: once the continuation is already cancelled, `onFailure` resumes nothing. Cancelling the call through the handler makes OkHttp report a failure, and that failure should not surface as an error. The callback is typed on `Response` while the coroutine expects `HttpResponse`, so I still need to confirm those are the same type.

Tests should check three cases: a successful response reaches the caller, a network failure propagates as an `IOException`, and cancelling the coroutine cancels the call without throwing.